When the photo chosen for cropping cannot be loaded, for example because its file was deleted, the crop screen stays open with its loading spinner running indefinitely. It should close as a cancel would, and the spinner should be hidden, so the user is not left stuck.

In PhotoCropFragment, the image loading listener turns on the spinner in onLoadingStarted, and only onLoadingComplete turns it off. onLoadingFailed is empty. So when the image loader cannot read the file, nothing hides the spinner, and the fragment stays up with nothing to crop. The fix is to handle that failure: hide the spinner and then leave the screen the same way the cancel button does, by calling onCancelButtonClick. Reusing cancel seems better than adding a separate close path, because that keeps the fragment's teardown in one place. I also need to update the comment in onLoadingStarted so it names both places where the spinner is hidden.

For the test, I open the edition screen and delete the first photo's file before tapping the crop icon. Then I wait until no fragment with PhotoCropFragment.TAG is left in the support fragment manager, and I assert that AppTestSupport reports no spinner shown.